Rotating the device while the main menu is open leaves it in a bad state. Each rebuild starts another clock tick and another hint tick without stopping the earlier ones, so the clock and hint cycling speed up with every turn. The old banner is also never torn down. In landscape the banner shows a medium rectangle, but its reported height is still the portrait adaptive height, so layout around it is wrong. After any number of rotations there should be exactly one of each tick running, and the banner should report the size it actually shows.

MenuFragment.refreshMenu runs again after every rebuild. Each time it creates a new BannerAdManager over bannerView without destroying the previous one, and it posts clockTick to newGameFrame and hintTick to hintLayout. These ticks probably re-post themselves, so every refresh adds a parallel chain. In BannerAdManager, adSize is always set from getAdaptiveSize(). The orientation check only decides what goes into adView.setAdSize, so getHeight() reports the adaptive height even when a MEDIUM_RECTANGLE is on screen.

In refreshMenu I will destroy any existing backgroundEffect before creating its replacement. Before posting, I will call removeCallbacks for clockTick and hintTick on the same views. That keeps the tick runnables as they are and ends the old chains where they start. This is simpler than adding a started flag, which would need resetting when the views are rebound. It assumes the earlier chains are queued under these same runnables and views, which needs a check. In BannerAdManager I will choose adSize by orientation first and pass that same value to setAdSize, so the reported height and the shown size agree. The comment in the constructor has to say this.

The test in MenuTest launches the menu, switches the qualifiers to land, and runs a configuration change. It then walks the main looper's message queue through reflection and counts the messages whose callback is clockTick and hintTick. Each count should be exactly one. It also reads backgroundEffect by reflection and checks that getHeight() equals MEDIUM_RECTANGLE's height in pixels, which pins both fixes.